The grade list adapters, GradesHeaderAdapter among them, extend and override RecyclerView members through short, unclear names: g_2, a(), b() used for both bind and create, and c() after data changes. Nobody can tell which callback is which. The adapters should read against the standard RecyclerView adapter API so that they are easy to maintain and review.

GradesHeaderAdapter extends RecyclerView.g_2 and overrides three members. a() returns items.size(). One b() binds a TitleViewHolder. Another b() inflates final_grades_fragment_header. After the data list is replaced, the adapter calls c(). Two overloads that share the name b, and both carry @Override, make the intent hard to read. I'll move the class onto RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The refresh call becomes notifyDataSetChanged. The behaviour should not change. I am not changing it to finer-grained notifications either: setting the data clears and refills the whole list, so a full refresh still fits.

GradesTitleAdapter is its twin and needs the same renames. FinalGradesAdapter and MarkAdapter also need them, including b0 becoming ViewHolder and a becoming itemView. TitleViewHolder is shared, so I'll check it still compiles against the same base. The i_2 null checks stay as they are. A test should confirm that getItemCount follows the list passed in, that binding forwards the right string to bindTitle, and that replacing the data triggers a refresh.